The other-user "played games" presenter still imports its lifecycle owner type from an oddly named package and registers its model through an unclear one-letter method. It should use the standard AndroidX lifecycle API like the rest of the presenters so the code reads clearly and builds against the real library.

OtherUserPlayedPresenter takes a LifecycleOwner imported from d.o. In its constructor it sets userId, creates the games list and the OtherUserPlayedModel, and then calls getLifecycle().a(playedModel) before wiring playedListener with setView. The name "a" says nothing, and the import is not the AndroidX type that activities and fragments actually implement. The other presenters that take a lifecycle owner (fans, follows, comments, attention, search, recharge and others) are moving to androidx.lifecycle.LifecycleOwner and addObserver, so this file should match them.

The fix is just the import and the call. Switching to addObserver keeps the constructor order the same: the model is observed before the listener is attached. That order probably matters if the model reacts to lifecycle events right away. Callers that build this presenter need to pass an AndroidX LifecycleOwner, which is probably what they already hold, but that still needs a look. OtherUserPlayedModel also has to implement an AndroidX observer type so that addObserver compiles. A test should check that the model gets lifecycle callbacks once it is registered.